On the maintenance screen, tapping "Try again" while offline should show a "no internet connection" message. Instead it fails because the alert dialog is not set up yet. Afterwards the button stays disabled. The offline message should appear, and the button should be usable again so the user can retry once back online.

In MaintenanceActivity, `dialog` is only assigned inside onFailureResponse, just before showMessage. The offline branch of the try-again handler passes `dialog` to commonMethods.showMessage before any request has failed, so the property has probably never been set on that path and it crashes. I could copy the lazy assignment into that branch too. But the simpler fix is to create the dialog once in onCreate, right after injection so commonMethods is available, and drop the per-failure assignment. Every caller then shares one instance. The offline branch also never re-enables rltTryAgain, which the failure path does. I'll set it enabled there as well.

The same unassigned-dialog pattern is probably in other activities, so I'll initialise it in onCreate there too. The test should cut connectivity, tap try again, and expect the no-internet text with the button still enabled. It should then dismiss the dialog, restore the network, and tap again to reach the server-error message.